The cleaning, file-manager, device-information and smart-charging screens each import the same shared helpers from different places. The size formatter is imported from `utils` in one screen and from `util` in others. The interstitial ad classes come from `interstitial` in some screens and from `v4` in another. The device helper class is also being renamed. Because of this mix, the screens drift apart and every move of a helper breaks builds somewhere. I want the advanced-cleaning screen to use the single, agreed location and name for these helpers, like the other screens, with no change in behaviour.

Today `ActivityAdvancedCleaning` imports `SizeFormatter` from `utils` and `DeviceUtils` from `app.dialog`. It takes `InterstitialAdManager` and `InterstitialAdListener` from an `interstitial` package. The sibling activities do it differently: `ActivityFileManage` uses `util.SizeFormatter` and the `v4` ad classes. The helpers are the same, but they are reached through several package paths. The shared work is moving these helpers to one home: `SizeFormatter` under `app.dialog`, the interstitial classes under `ads`, and the device helper renamed to `AppUtils`. This file has to follow, or it stops compiling.

In this activity the device helper is called from several places. `onUsageAccessResult` checks storage permission before it opens the all-files-access settings on SDK 30 and later. `loadInterstitialAd` checks network connectivity together with the purchase check that decides whether ads are shown. `applyStatusBarColors` sets the status bar colour. The creation path reads both usage access and storage permission to decide whether the scan can start on its own. The landscape sizing path uses the screen height. I want each of these calls to point at `AppUtils` with the same arguments, so the conditions and outcomes stay as they are.

One detail needs a look. This screen calls `hasUsageAccess`, while the file-manager and device-information screens call `hasUsageStatsAccess`. I need to confirm that the renamed class still exposes the method name this file uses. If it doesn't, I have to switch to the one that exists without changing what it checks.

I considered leaving a forwarding `DeviceUtils` in place so this file could stay untouched. That would keep the very duplication this work is meant to remove, and Java has no import alias that could hide the move. So I'm updating the imports and call sites directly. Other callers of the old names in files I haven't touched still need to be found and updated.

Tests should pin down that behaviour is unchanged:
- The scan starts automatically only when both permissions are held.
- A missing storage permission still leads to the all-files-access request on newer SDKs.
- No interstitial is built when there is no network or when the purchase check says ads should not be shown.
- The landscape animation size still comes from the screen height.